The base activity that every screen extends still refers to session, JSON, spinner and locale names that the rest of the app no longer uses, so it falls out of step with the reworked login and session code. Bring it in line with the current API while keeping its behaviour: a recreated activity with no live session still goes back to MainActivity, notification payloads still parse into a string map, the dialog spinner still hides with or without a delay, and a system language change still restarts the app exactly once.

Right now checkApplicationRestart decides that the in-memory session is gone when UserSession.sessionInfo and UserSession.sessionState are both null. The notification handling builds its parser through JsonFactory().create() to turn the message or data string into a Map<String, String>. The two hideDialogSpinner overloads call dialogSpinner.dismissDelayed with a named argument msecToDismiss. The locale check in resume compares the current configuration language with AppLocale.lastLanguage and writes it back before calling restartApp.

The session object now holds the signed-in identity directly. The login flow reads UserSession.entityId for a time and attendance user, and essIdToken is a plain @JvmField on UserSession. So those two are the values that say whether a session survived. I keep the same shape of test: only when both are null does the user return to MainActivity. If I checked just one, an ESS-only user would probably be bounced even though a session exists. The comment about both values being null still holds, so it stays. With JsonFactory out of the imports, a default Gson() is enough here because the target is a flat string-to-string map. A custom adapter configuration would not change how such a map parses.

The other edits are renames. The named argument has to match the spinner's parameter, now delay. I still need to check dismissDelayed's signature so both overloads compile and 0 still means dismiss at once. The locale property becomes AppLocale.language. The logic stays the same: a null stored language never triggers a restart, and the new language is stored before restartApp so the next resume does not loop. I should also check other callers of lastLanguage, sessionInfo and JsonFactory, because they probably need the same update.

A test should cover four things. First, a recreated activity with entityId and essIdToken both null starts MainActivity with NEW_TASK, while one with either value set does not. Second, a notification message and a data string both parse into the expected map. Third, hideDialogSpinner with and without a delay dismisses the spinner. Fourth, a language mismatch stores the new language and restarts once, while a null stored language causes no restart.